Paragraph borders that carry no actual line style, for example ones that set only width or colour, are still treated as real borders in the paragraph writer and in HTML output, so empty or stray borders can appear. Only borders that really have a style should count and be drawn, so output matches the document.

In ParagraphWriter2, the switch over property codes 1350 to 1400 stores each BorderSpec2 in its local variable (top, left, bottom, right, between, bar). It then uses isNone() to choose between break and continue. HtmlBodyBuilder does something similar: for codes 1350 to 1380 it calls BorderStyles.applySide only when the border is not isNone(). The trouble is probably that isNone() is true only for an explicit "none" style. A border with no style set at all therefore passes as a real one. A border with no style cannot be drawn, so the question to ask is whether it has a style.

I am switching both places to hasStyle(). In the writer, a border without a style takes the same path an isNone border took before, and the local still holds the value for writeBorders. In the HTML builder, styleless borders are skipped. An explicit none should probably count as having no style too, so that case keeps its current handling. Other callers of isNone() in the project still need a look. Tests should check three cases in both outputs: a border with width or colour but no style, an explicit none, and a normal styled border, which must still be written.